The five-band tab fetches its shared preferences through an unclear accessor, `j()`, that probably does not resolve against the standard Fragment API. The tab should load and save its band colours through the normal API. Colours must stay in the "AppData" preferences under "BandFive", so existing choices survive.

In FiveBandFragment, both the view setup and `applyBandColor` get their settings with `j().getSharedPreferences("AppData", 0)`. They pass the result to the `ResistorPrefs` singleton, then call `loadBands()` or `setBand("BandFive", bandHit, color)`. The class extends `Fragment`, and `j()` is an unclear name that is probably not a public method there. SearchResistorFragment is moving away from similar unclear calls to `onCreateView`, `getContext`, `getResources` and `getActivity`, so this fragment should use the same real API.

I'll use `getActivity()` rather than `getContext()`, because the sibling fragment uses `getActivity()` for exactly this preferences lookup. The file name "AppData" and mode 0 stay the same, so saved colours stay readable. `getActivity()` can return null while the fragment is detached. `applyBandColor` is probably called from a user tap while the fragment is attached, but that still needs a look. A test should confirm that a colour set on a five-band band persists under "BandFive" and reloads when the tab is recreated.